The club activity tests all fetch and decode captured request bodies through a `next(stub, path)` helper that lives in the club package's `ClubRequests` class. Decoding the stub server's captured request bodies is not club-specific, though, and tests outside that package cannot reuse it without reaching into club code. Wanted: the club tests get a request body by asking the stub server for the next request on a path and decoding it with a general helper that sits with the stub server test support. Each test should keep asserting on exactly the same body contents as it does today.

Every club activity test currently calls `next(stub, "agent/...")`, a static import from `ClubRequests` in the club package. Judging by the call sites, it waits for the stub server's next captured request on that path and returns the body as a string. The tests then look for substrings such as `"userId":123458` or `"userIds":"123458,123460"`. Some tests call it only to drain a request, for example the `agent/getBatchUserInfo` call before checking the list count in this file.

The trouble is where that logic lives. Waiting for a request is a stub-server concern, and decoding the body is a transport concern. Neither belongs to a club-specific helper. `StubServerRule` already supplies `until`, so the natural home is there. The stub itself offers `stub.next(path)`, so the tests can call that directly and pass the result through a static `unzip` on `StubServerRule`. The name suggests the captured bodies are compressed, which is probably why a plain `stub.next` result cannot be string-matched. I'd rather do this than move `next(stub, path)` wholesale into `StubServerRule`. Keeping fetching and decoding separate lets a test that wants the raw request use it, and it keeps the rule's API small. I still need to check that `unzip` accepts exactly what `stub.next` returns.

The change here is mechanical. Swap the static import from `ClubRequests.next` to `StubServerRule.unzip`, and rewrite each `next(stub, X)` as `unzip(stub.next(X))`. That covers `getUserInfoById`, `inviteUser`, `getBatchUserInfo` and both `batchInviteUser` calls. The draining call stays a bare statement, so the request queue advances in the same order as before. The same rewrite applies to `ClubMemberActivityTest`, `ClubAccountActivityTest`, `ClubAssistantActivityTest`, `ClubZhanJiActivityTest` and any other users of `ClubRequests.next`. Once nothing references `ClubRequests`, it can probably go, but I'll grep first.

No test assertions change, and that is the real check. Each substring match, each `until` on list child counts, and each toast text (`邀请成功`, `请先选择玩家`) must pass exactly as before. The two consecutive `batchInviteUser` calls are a useful case: they must still be consumed in order, first `123460` and then `123458,123460`, which confirms that `stub.next` keeps the ordering the old helper gave.